The "mine" tab can show an empty page, or crash, when the style-setting request answers late. This happens when the answer comes after the fragment has been removed, or after the app has gone to the background and saved its state. The order tab already copes with this and has a test for it. The mine tab chooses its page the same way, so it should behave the same: no crash for a fragment that is gone, and the tab still shows its page once the app comes back to the front.

MainMineFragment builds its child page in initFragmentWithStyle and in initFragment. Each method gets the child fragment manager, picks a fragment, replaces whatever is in fl_fragment_container, and calls commit(). Neither method checks whether the fragment is still added. A style answer that arrives for an instance that was removed therefore touches a dead child manager. An answer that arrives after onSaveInstanceState hits commit(), which refuses transactions after state is saved. In that case the visible tab can end up with no child page when it resumes.

I am applying the same guard the order tab probably uses. Both entry points return early when isAdded() is false, and both use commitAllowingStateLoss. Another option is to queue the style result and apply it in onResume. That adds state handling, and the existing replace-based code already tolerates being called again, so a lost transaction is not a concern here. The page is rebuilt from the style data anyway, so dropping it from saved state costs nothing.

The existing test class already reproduces the late answer. It holds the server store lock while adding one tab and also adding and removing a second instance, then lets the server answer while the activity is in the background, then resumes. I am moving that body into a helper that takes the two fragments and returns the child found in fl_fragment_container. The existing order test and a new mine test then each assert that the result is not null. The test should pin two things: the removed instance must not throw, and the live tab must have a page after resume.